The patient-add collection screen is hard to read and maintain because many of its names are misspelled or meaningless: fields like etcymnder, ettime, otderId and ppname, functions like addMessage, updatesa, logdialog and showDialogAddPatation, the handler callback addNewPatent, and model properties like locaLITY, ttub and tubtext. Some are actively misleading, such as a client id held in a local called technicianId, or a date-of-birth dialog whose parameter is called etDrawDate. I want every name to say what it holds or does, with no change in behaviour or in what is sent to the server.

The activity collects patient rows, a draw date and a draw time, and posts them to the collection endpoint. Its names don't help anyone follow that. The two date and time inputs are etcymnder and ettime. The order id is otderId and the patient name is ppname. The JSON parsing in getPatient walks mid_TuteDrawnData, mjson_3, mid_data1, mobj1 and objofpart. The update button calls addMessage, which really builds and submits the collection. The gender code in the add-patient dialog is just a. On the model side, PatientModel exposes locaLITY, ttub and tubtext, and the adapter calls its locality list languages.

Several names are worse than ugly. In addMessage the parameter clinetid is never used. The body instead copies the clientId field into clientid and then into technicianId, and sends that as client_id. The real tech_id comes from PREF_USER_ID. userToken is read and then ignored. The DOB picker is called showDialog, which sits next to the showDialog(this, "Please Wait...") call used for the progress indicator. Its parameter is named etDrawDate even though it fills the date-of-birth field. So I'll rename it showDateOfBirthDialog with an etDob parameter. Since the draw-date field becomes etDrawDate, this also avoids a field and a parameter sharing a name.

I'm treating this as a pure rename, with small dead-code removals where a local only aliases something else. I'll drop stClientId, clientid, technicianId and userToken, and use clientId directly. The update button already passes the clientId field, so naming the parameter clientId shadows the field with the same value. The request arrays must stay identical: same keys, same order, same values. I'll leave R.id.etcymnder and R.id.ettime alone so the layout doesn't have to change. Renaming the view IDs would be a separate change. I also want to drop the cast of Values to Array<out String>. Whether that compiles depends on what WebServiceHandler.createMultiPartBuilder accepts, so I still need to check its signature before relying on it.

The rename crosses files. IMyPatientHandler.addNewPatent becomes addNewPatient, which means updating the override here and checking whatever calls it in the adapter. In PatientModel, locaLITY, ttub and tubtext become locality, tubesDrawn and tubesText, with matching getters and setters. The Kotlin property access in both submit functions then reads i.locality and i.tubesDrawn. The adapter has to use tubesText and setLocality, and renaming its languages array to localities keeps its spinner code consistent. Other callers of the old getters or the PatientModel constructor probably exist, such as wherever rows are created or tubes are chosen, and I need to find them all.

A few spots need care so behaviour stays the same. In submitCollection I'll inline the draw date as etDrawDate's text, a space, then etDrawTime's text. The inline version must keep that space. The older updatesa, renamed submitCollectionForm, joins the two without a space, and I'm leaving it that way, since changing it would be a behaviour change outside this task. The gender mapping from the radio label only gets a new variable name. The leading-comma joins and their substring(1) calls keep their current form. logdialog gets a clearer name, but I won't touch its body.

For tests, the existing PatientAddTest assertion on activity.mData[0].ttub has to read tubesDrawn, still expecting "11_5_2@11_9_1". That pins the tube-string format through the renamed property. The main thing a test should guard is that the submitted form is unchanged: client_id carries the intent's clientId, the order id and joined draw date go out as before, and the patient id, locality and tube lists still join the same way. The add-patient flow should also still reach the dialog through the renamed addNewPatient callback.